The main dashboard's pager and drawer wiring is hard to follow. The activity and its drawer toggle react to page changes and drawer events through methods and calls with unclear single-letter names (`a`, `b`, `c`, `e`, `g`, and an interface called `j_2`). Nobody can tell at a glance which one shows or hides the toolbar on page selection, or which one opens or closes the drawer. The dashboard, its drawer toggle and their tests should use the standard ViewPager and DrawerLayout listener and method names, with no change in behaviour: the same toolbar and back-button handling, and the same drawer alpha effect.

Right now `MainDashboardActivity` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. Only `c` does real work. It switches on the page position and, for position 0, makes `binding.toolbar` visible. Its doc comment says 1 and 2 hide it and any other position changes nothing. `onBackPressed` checks the drawer with `drawer.e(Gravity.START)` and closes it with `drawer.a(Gravity.START)`. Setup registers the toggle with `drawer.a(drawerToggle)` and the activity with `viewPager.a(this)`. `v()` opens the drawer with `drawer.g(Gravity.START)`. The overloaded `a` on the drawer already shows the problem: one name means both "close at gravity" and "add listener", and only the argument type tells them apart.

The cause is simply the naming. The single-letter names carry no meaning, so a reader has to guess that `c` is page selection and `e` is "is open". That also makes it hard to be sure these overrides match the callbacks the pager and drawer actually invoke. I'll move to the standard names. `ViewPager.OnPageChangeListener` brings `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, and the pager call becomes `addOnPageChangeListener`. I'll also fix the comment that points at `c()` so it names `onPageSelected()`.

I considered wrapping the cryptic calls in small, well-named helpers inside the activity. That would leave the overrides themselves unclear and would not help `NavDrawerToggle` or the tests. Renaming at the source is cleaner. The bodies stay exactly as they are: the same switch in `onPageSelected`, the same back-stack and exit-dialog branch in `onBackPressed`, and `v()` still returns true.

Other names stay as they are here because they are outside this rename: `m()`, `v()`, `a_2`, `binding.navigation.b()` and `arrowDrawable.a_5`. They are probably worth a separate look. Two other places have to change with this. `NavDrawerToggle` needs its overrides renamed to `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, each still calling super. `onDrawerSlide` keeps setting the toolbar alpha to `1 - slideOffset / 2`, and the other two keep invalidating the options menu. The tests that query drawer state must use `isDrawerOpen`. Any other callers of the old names still need checking, because the build will fail on them.

Tests should pin down the following. After `v()`, `isDrawerOpen(Gravity.START)` is true. The first back press closes the drawer and shows no dialog, and the next back press goes on to the exit path. Clicking the toggle button opens the drawer, shows the navigation fragment and drops toolbar alpha to 0.5, and a second click closes it and restores alpha to 1. It would also help to select page 0 through the pager and check that the toolbar becomes visible, since that proves the renamed `onPageSelected` is what the pager really calls.